Every login and registration request sends a hard-coded user_type of 1. This includes the Facebook, Google and email logins, auto-login from the splash screen, and registration. The user type should be defined in one shared place, so that changing it, or building an app variant with a different type, needs a single edit. It should not need hunts through several activities.

In SplashActivity, three request builders set user_type to the literal 1. These are the Facebook-data login, the Firebase/Google login and the saved-credentials login. The same literal appears in LogInActivity's three matching paths and in RegistrationActivity's signup body. That makes seven copies of a magic number that has to agree across screens, and nothing in the code says what 1 means. If one copy drifts, the backend may treat that user differently depending on how they signed in.

Constant already holds request-wide values like DEVICE_PLATFORM. So I'll add USER_TYPE there and point every call site at it, rather than using a per-activity field or a resource value. I still need to check that it holds the integer 1 and not a string, so the JSON type stays the same. The check to make is that each login and registration payload still carries user_type equal to 1.